The helper that registers network messages with the packet handler reads and advances the message ID counter in two separate statements. That reads clumsily for such a small job. It should be tidier, and registration order and the assigned IDs must stay exactly as they are so client and server still agree.

Today addNetworkMessage passes the static messageID to PACKET_HANDLER.registerMessage and then increments it on a separate line. The behaviour is fine: each registration gets the current value and the next call gets one more. It is just two steps where one expression says the same thing. A post-increment passed directly as the ID argument hands registerMessage the old value and advances the counter afterward, so the IDs stay as they are now, starting at 0 and rising by one per call. A pre-increment would start at 1 and shift every ID, which would break agreement with anything expecting the current numbering, so it has to be the postfix form.

Neither form is thread-safe. Registration probably happens during mod setup on one thread, so I leave it as it is. No other files change alongside this, so callers still call in the same order. A test should register a few message types and confirm they receive IDs 0, 1 and 2 in order.